The supplementary-data query screen builds its start and end date pickers and handles its confirm button in ways that no longer fit the shared time-picker helper or the renamed confirm button id. Both pickers should still let the user choose only a year, month and day. Pressing confirm should still open the info screen, so the query flow keeps working after the helper and layout changes.

Right now SuppleDataQueryActivity builds startTimePicker and endTimePicker through TimePickerHelper.instance.createDatePicker, passing the resources, a title string and a callback. It also routes clicks on R.id.tv_confirm to openInfoActivity. The helper is being reworked around named dialog factories. Other callers are moving to createDefaultDialog and createCustomDialog, and VoiceTaskDialog is switching from TimePickerFactory to TimePickerHelper. The confirm button id also appears to be renamed to tvConfirm, since SuppleDataInfoActivity is making the same switch. So this screen's calls and its case label have to follow.

For the pickers I plan to use createTypedDialog and pass Type.YEAR_MONTH_DAY explicitly, importing Type from the pickerview library. That keeps the date-only behaviour this screen needs. The default dialog is probably a fuller date-time picker, which would change what the user selects here. The callbacks stay onStartTimeSelected and onEndTimeSelected. I still need to check that the layout behind this activity really uses tvConfirm. If it does not, the switch will simply never match and confirm will do nothing. A quick test should open both pickers to confirm they show year/month/day only, and tap confirm to make sure the info activity starts.